Tapping the screen record tile does nothing when no recording is running; only a tap during a recording has any effect, ending it. A tap with no recording should bring up the screen recording dialog, getting past the lock screen and the shade first, so users can start a recording from the tile.

Today handleInput only acts on a Click whose data says a recording runs: it switches to backgroundContext and calls recordingController.updateState(false). Any other case falls through silently, so the tile cannot start anything. I will return early for anything that is not a Click and keep the stop branch unchanged. For the start branch I switch to mainContext, because showing a dialog has to happen on the main thread and the tiles call handleInput off it. Inside, keyguardDismissUtil.executeWhenUnlocked runs a block that collapses the panels through panelInteractor and shows recordingController.createScreenRecordDialog(). The block returns false, and I pass requiresShadeOpen = false and afterKeyguardGone = true, so the dialog appears only once the keyguard is gone.

This work depends on other pieces. PanelInteractor needs a collapsePanels method, which PanelInteractorImpl implements through the shade controller. RecordingController needs a dialog factory, so it can build the dialog whose positive button calls updateState(true). A test should call handleInput off the main thread while idling the main looper, the way the bindings tests do. It should then check that a dialog is showing, and that pressing its positive button turns recording on.